In the video editor, shooting a camera segment or recording a voice-over over the main video is meant to end on its own once the playback cursor moves strictly inside an existing segment of the same kind, or reaches the end of the main video. Today this sometimes does not happen: the new segment keeps going over an earlier one or past the end. Separately, closing the editor screen does not free the players and the microphone recorder, so they can stay held after the user leaves. Both should behave predictably whenever the editor is used.

In the two per-tick update routines, one for capture segments and one for recorded audio, the cursor position `curPos` is checked against the existing segments. For each id in `captureIds` (or `recordIds`), the element is looked up in `stickerElements` and then in `pendingElements`. If `curPos > element.start && curPos < element.end`, the active segment is stopped through `stopCaptureSegment()` plus `captureFragment.finishCapture()`, or `stopRecordSegment()` plus `recordFragment.finishRecording()`. If `curPos` is not below `editPlayer.getDuration()`, the same stop happens. The logic is right. The trouble is where it sits: the `if (capturing)` and `if (recording)` checks are nested inside the preceding block, the one that handles showing or hiding the capture player and pausing or resuming existing audio.

That nesting is the cause. The stop rule only runs on ticks where the enclosing condition holds. On every other tick it is skipped, so a shot or recording in progress can run into an existing segment or past the end of the video without being cut off. The comments above the checks describe an unconditional rule, "while shooting … the new segment is stopped", and the code does not match them. I'm moving each `if (capturing)` / `if (recording)` block one level out so it runs after the enclosing block closes, on every call. The body stays the same.

An alternative would be to copy the stop check into the other branch of the outer block. That duplicates the loop and makes it easy to miss a path. Running the check once after the per-segment playback handling is simpler and fits the comments. Since the active segment is not yet in `captureIds`/`recordIds`, it still cannot stop itself. The strict `>` and `<` comparisons mean touching a segment's exact start or end does not stop recording. That boundary behaviour stays as it is. The `break` stays in place so that stop and finish are called once per tick. I should check that calling `stopCaptureSegment()` followed by `finishCapture()` does not trigger this same path again on the next tick after `capturing` is cleared. That probably holds if the stop routines reset the flag, but it needs a look.

The second part is teardown. `onDestroy` currently only calls `super.onDestroy()`. It should also call `releaseResources()` and `releaseMicRecorder()`, so the players and the microphone are let go when the activity ends. I need to confirm both routines tolerate being called when nothing was started or something was already released, for example after an early exit. They should be idempotent and null-safe. Other places that release these resources may need aligning so nothing is freed twice in a harmful way.

Tests should pin down several cases. Starting a capture before an existing capture segment stops it as soon as the cursor passes that segment's start, whatever the state of the capture player. The same holds for audio recording against existing recordings. Reaching the main video's duration stops both. A cursor exactly at a segment's start or end does not stop. Destroying the activity mid-recording leaves no open mic recorder.